Three problems in the server communication. Server rejections go unnoticed because a call reports success even when the result says the request failed. Every logged-in user gets a fixed location in Amsterdam. A car's known damage from the server is never shown. All three should reflect what the server actually sends.

Around line 450 the method parses the response, gets the LABEL_RESULT object and calls isValidResponse(result), but it throws the answer away. So retval keeps whatever it was set to earlier, and callers probably treat a refused request as success. For example, a location sent with an expired access token would be dropped instead of kept for a later retry. Assigning the result to retval is the smallest fix and leaves the existing JSONException handling alone. In the user parsing, latitude 52.37 and longitude 4.89 are hard-coded onto user.getLocation() after the real fields are read. They look like leftover debug values, so I'll delete them rather than make them conditional.

For cars, the parser never reads the known damage. I'll read LABEL_KNOWN_DAMAGE only when the key is present and not null, and then call car.setKnownDamage. The label constant and the setter probably need adding if they don't exist, and that still needs a look. Tests should check that a send refused because of a bad token keeps the location locally and doesn't reach the server.